The local variable names in the generate command's entry point are misleading. The value of --output-directory sits in a variable named as if it were an XSLT directory. The value of --sopc-kit-nios2 sits in one with an XSLT prefix as well. Nothing in this command involves XSLT, so anyone following these values into GTFContext has to work out what they really are. I want the names to say what each value is. Behaviour, option names and error messages must not change.

In the Generate class, the value of --output-directory is stored in xsltDir and the value of --sopc-kit-nios2 in xsltKitNios2Dir. Both are checked for null in a fixed order, so only the first missing option is reported. The output directory also goes into the "generating ... to ..." log message. Both values are then passed to one of the two GTFContext.getInstance overloads, depending on whether an STF name was given. The names carry an XSLT prefix with no clear reason. In particular, xsltDir hides the fact that it is the output location.

I am renaming xsltDir to outputDir, which matches the option it comes from, and xsltKitNios2Dir to niosKitDir. This is a local rename only. The option strings passed to getEntryValue stay the same, as do the IllegalStateException messages, the order of the required-option checks, and the argument order for both getInstance calls. I am not renaming the GTFContext parameters or touching its API, because that reaches into other files with different reasons to change. The same kind of naming cleanup is happening elsewhere, for example the hex flags in the plus and multiply functions and the input-directory variable in for_each.

I have to replace every use, so that no old name is left behind to break compilation. That covers the declarations, the null checks, the fine log message and both getInstance calls. A test only needs to confirm that nothing changed. A missing --output-directory should still report "--output-directory is required" ahead of the other checks. Generation with an STF, and with a PTF plus a CPU, should still write to the given output directory.